The fragments build their lazy view-model delegates through an opaque helper call, `e2.d_2.e(3, ...)`. Its meaning depends on a magic integer. That makes the laziness mode unclear. The view-model delegates should use the standard Kotlin lazy API with an explicit, readable thread-safety mode, so the code is easier to understand and maintain.

In LoginFragment the constructor sets viewModelLazy from `e2.d_2.e(3, new ViewModelProvider(this, viewModelStoreProvider))`. The same pattern appears in many other fragments, including MyProgramFragment, NewsFragment, VenuesFragment and SettingsFragment. The helper's name says nothing, and the meaning of 3 is unclear. I read it as the unsynchronized lazy mode, though it is not its ordinal in LazyThreadSafetyMode, where NONE is 2. Fragment view models are only touched on the main thread, so NONE fits. I still want to confirm that the helper really maps 3 to NONE before swapping it.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll keep the existing provider lambdas unchanged, since they already act as the initializer. I prefer this over wrapping the helper in a named constant, because it removes the indirection altogether. Every fragment using the helper needs the same edit. A test should check that the delegate resolves the view model once and returns the same instance on later getValue calls.